Parameter and local variable names in the help screen's WebView setup and its web view client are generic and hard to read. Examples are paramWebView, paramString and paramBitmap, plus a url temporary that is used only once. Rename them to meaningful names and tidy the setup so the code is easier to follow. Behaviour must stay exactly the same.

In UseHelpFragment, the WebView setup stores getString(R.string.tv_use_help_url) in a local that is only passed to loadUrl, so I can inline it. HelpWebViewClient's overrides, shouldOverrideUrlLoading and onPageStarted, use the placeholder names paramWebView, paramString and paramBitmap. These say nothing about their roles. I'll rename them to view, url and favicon, which match the roles of WebViewClient's own parameters. The same kind of cleanup is going through other classes, such as paramMap becoming params and paramString becoming content or query, so this file should follow the same naming.

This is a pure rename. shouldOverrideUrlLoading still calls loadUrl on the view and returns true. onPageStarted still just delegates to super. The call order in the setup is unchanged: the JavaScript interfaces, then loadUrl, then setWebViewClient. Renaming parameters does not change method signatures, so the overrides still match. No callers need updating. There is no behaviour to test beyond checking that the code compiles and the help page still loads and keeps link navigation inside the WebView.